Two things in this fragment need fixing. Confirming a delivered order sends the merchant's login id and password in the URL query string, unencoded, so a password with characters like & or = can break the request. They should go in the request body instead. Separately, the delete-action dialog comes back after rotation or process restart without its listener, and its buttons then do nothing. It should close rather than show in that broken state.

Today the confirm-delivery background task builds one GET URL to ConfirmedDeliveredOrder with username, password and quoteId in the query, and calls HttpConnector.sendGet. I'll keep the endpoint path, drop the query, and call sendPost with a form body carrying the same three fields. The credentials get Uri.encode so special characters survive. quoteId stays as passed, since it's probably numeric. This matches how other screens are moving credentials out of URLs, such as the web login that now posts them. The server endpoint probably needs a look to confirm it reads POST form parameters.

The dialog built by newInstance gets mActionDeleteListner from the caller, not from its arguments. So when the system recreates it, the listener is null and the dialog is useless. Rebuilding the listener from saved state isn't practical, so in onCreate I dismiss with dismissAllowingStateLoss when the listener is null. The sibling dialogs get the same guard. Tests should check that the POST body has the encoded credentials, and that a recreated dialog closes instead of showing.